The jigsaw ("pintu") show in the show list carries its own full copy of the show item's view fields and tap handlers: opening the show, the location, applauds, the circle, sharing, applauding the show and the divine comment, and the divine comment's video and pictures. Every fix to a show item's taps has to be made twice, and the two copies can drift. The jigsaw show should behave exactly like an ordinary show item for all of these taps, while keeping its own layout and its own jigsaw-specific views and binding.

Right now ShowJigsawViewHolder extends DataView<ShowItem> directly. It declares its own long list of view fields, from headView and contentV through the divine-comment views down to divinellMemberGroup. It inflates show_jigsaw_view_holder itself and implements every tap handler on its own: itemClick, onClick with the content_more expand case, locationBoxClick, applaudsClick, circleNameClick, divineZanClick, the divine video, picture, mask and head taps, commentClick, setShare through UMWeb and ShareAction, and zanClick with the applaud and cancel-applaud calls. ShowItemDataView already declares the same set of fields, down to divinellMemberGroup, and probably the same handlers. Nothing ties the two together, so this is duplication.

The natural fix is to make the jigsaw holder a ShowItemDataView. The only obstacle is that ShowItemDataView's constructor always inflates data_view_show_item. So I'm giving it a protected constructor that takes a layout id, and the public one delegates to it with the usual layout. The jigsaw holder then calls super(context, R.layout.show_jigsaw_view_holder). It keeps its own extra fields, headBoxV, nameBoxV, picBoxV and voteBoxV, and its setData override, which still sets commentDivineBoxV's visibility, divineuserNameV and divineComentV from the divine comment. All the duplicated fields, the imports they needed and the handlers go away, and the class comment should say that its taps are the show item's.

One behaviour differs between the copies. After a successful divine-comment applaud, the jigsaw writes the new applaud_count straight into divineThumbsNumV, while ShowItemDataView calls notifyChange(). I'm adopting the jigsaw's narrower update in ShowItemDataView. It changes only the number that actually changed instead of rebinding the whole item, and doing it this way means the jigsaw's divine applaud works the same as before. Ordinary show items will now get the direct text update too. That only matters if their rebind touched something else tied to the divine applaud, which I should check.

There are a few risks. Whatever mechanism fills the fields from the inflated view probably works by view id, so show_jigsaw_view_holder needs the ids that ShowItemDataView and its setData expect. Where the jigsaw layout lacks one, a field stays null and any base code that dereferences it would fail. I still need to look over the base binding and the jigsaw layout side by side. I also need to confirm that the base handlers match what the jigsaw had, in particular the content_more expand in onClick. The picture tap must choose index 0, 1 or 2 from divinePicOneV, divinePicTwoV or divinePicThreeV, falling back to the third. The show applaud must flip is_applaud and move applaud_count by one before notifyChange. Any gap there is a behaviour change for jigsaw shows.

Beyond ShowItemDataView itself, nothing outside should need to change. The jigsaw's public constructor signature stays (Context), so whatever builds it in the list is unaffected. Code that referred to the jigsaw holder's handler methods by name, such as click bindings from the layout, should still resolve, since the methods are now inherited. That is worth confirming if binding is done by reflection on the concrete class.

A test should render a jigsaw show and check several things: tapping the body, location, applauds, circle name, divine head, video and each divine picture opens the same links as before; content_more expands the text and hides itself; and applauding the divine comment bumps the count shown in divineThumbsNumV by one. An ordinary show item should also get the same divine applaud count update, and a show applaud should still toggle and refresh.